The coverage factory registered alongside TestErrorFactory is called TestErrorFactory2. From that name nobody can tell what it does or how it differs from the original. It should have a name that says it is the experimental variant, so registration code and readers can tell the two apart.

VisualizationManagerFactory registers each coverage factory by constructing it with objectFactoryService. Among them are TestErrorFactory and its numbered sibling TestErrorFactory2. The numeric suffix carries no meaning, and the same habit shows up elsewhere: DefaultVisualizationManager calls hypoCache.clear2() during reset. I am renaming the factory class to ExperimentalTestErrorFactory and updating both the import and the constructor call here. I keep the registration in the same position, right after TestErrorFactory, so that any order-dependent registration behaves as before. Alongside this, the reset path moves to hypoCache.clear(), which probably means the cache's clear2 gets folded into a plain clear.

A plain rename is better than merging the two error factories, because the variant is still wanted, just under a clearer name. Other references to TestErrorFactory2 still need a look. That includes string-based lookups, configuration, and serialized identifiers that might key on the class name. A test should check that both error factories still register with objectFactoryService and that resetting the manager still empties hypoCache.